The app's main screen carries a misleading name that suggests it exists only for low-memory situations. It is the home screen that logout, low-memory recovery and deep links return to, and the name should say so. Separately, deep links that need login should open the login flow in a host screen that receives the target fragment and URL and shows them after sign-in.

The router builds an ActivityNavigator that goes to LowMemoryActivity with FLAG_ACTIVITY_CLEAR_TOP (67108864). The same class is the low-memory fallback in ActivityNavigator, ContentRedirectBuilder and FragmentRedirectBuilder, the logout target, and the host type that several helpers and subscribers keep. I am renaming it to HomeActivity everywhere. Most of that is type references, but the navigate paths also need it: each starts HomeActivity with CLEAR_TOP, shows the toast, then still starts the real target. Some of those holders also switch from BaseSubscriber to ErrorSubscriber, and I still need to check that nothing relied on the old base class.

For the two auth-gated deep links, the router now uses ActivityRedirectBuilder with LoginActivity. The comment says the login screen is given the target fragment and URL to show afterwards, so I want FragmentRedirectBuilder, which passes the fragment as the realFragmentName extra. The catch is that its navigate ignores containerClass and always builds the intent for FragmentContainerActivity. Also, create() wrongly sets containerClass to ContentFragment, a fragment rather than an activity.

I will make navigate use containerClass. I will default the field to FragmentContainerActivity and fix create(), so existing callers keep their old target while the router can point at LoginHostActivity. A test should check three things: the intent's component follows containerClass, the default stays FragmentContainerActivity, and the fragment extra is omitted when fragmentClass is null.